The clipboard-link dialog the application shows after an activity starts misbehaves. It can be stacked again while one is already open, because the check re-runs after each activity start. It can also be shown on, or left attached to, an activity that is finishing or destroyed, which risks window-leak errors and crashes. The prompt should appear at most once at a time, only on a live activity, and go away with its activity.

Today a Handler posts a check 1000 ms after each activity start. The check reads the clipboard, and if it finds a URL it calls requestCommonAnalyzeUrl. That probably ends in showClipBoard, which builds clipBoardDialog on mContext and shows it once detail_url, goods_name and platform_code are all non-empty. Nothing stops a second run while a dialog is up. Nothing checks that mContext is still a usable Activity when the response arrives. onActivityDestroyed is empty, so mContext and the dialog outlive their activity. That leaks the window, and showing on a finishing activity can throw.

I'll fix this in three small places rather than restructure the flow. In the delayed runnable, return early when clipBoardDialog is already showing, which also avoids an unneeded network request. In showClipBoard, bail if mContext is not an Activity or is finishing. Before show(), call setOwnerActivity so the dialog records its owner. In onActivityDestroyed, null mContext if it is the destroyed activity, and dismiss and null the dialog if its getOwnerActivity matches.

I still need to check where mContext gets set, probably in a lifecycle callback. Because mContext can now be null, the instanceof check covers that too. Tests should cover these cases:
- no second dialog while one is showing
- no show on a finishing activity
- dismissal and clearing when the owner activity is destroyed
- a dialog owned by a different activity is left alone